In SearchActivity, the field that records which tab is selected (0 for sellers, 1 for products) is named tapPosition. That reads as a typo for "tab" and makes the search code harder to follow. Rename it everywhere, including the comment that mentions it. Behavior must stay exactly the same: the tab listener and setSearchResult still pick the seller or product list the way they do now.

The private Int tapPosition in SearchActivity holds the selected tab. The tab listener sets it to 0 or 1 in its when over p0!!.position and then calls setSearchResult. setSearchResult switches on the value to choose the seller or product list. The store-mode branch in the search response handler has a comment saying that mode ignores tapPosition. The KDoc already calls it the selected tab index, so the name is just a misspelling of "tab". It is a readability fix, not a logic fix.

Because the field is private, the rename stays inside this class. I change the declaration, both assignments in the listener, the when in setSearchResult, and the comment in the response handler so it names the new field. A plain rename is better than restructuring the field, for example into an enum. It keeps the default of 0, the meaning of 0 and 1, and the case where any other value leaves the list untouched, so behavior cannot change. Nothing else in the project should need updating, but a build will confirm no stray reference is left. No new test is needed. Any existing check that switching tabs shows sellers then products should still pass unchanged.